The selector data hand-off and the other event-bus messages across the app use bare numeric codes: 43 for the normal selector list, 39 for the tree selector list, and others such as 48, 94, 96–100 and 40. Nothing at the call site says what a number means. A typo or a clash between modules fails silently. The product filter screen and the business screens should refer to these events by readable, shared names, so posters and subscribers stay in agreement, while keeping the same event values and delivery behaviour.

Right now ProductFilterViewModel builds its product-source list or its flattened product-group list, posts it as a sticky BusEvent with a raw code, and then opens the selector through SelectorGuide. Code 43 goes with openNormalSelector and 39 goes with openTreeSelector. That happens on the first fetch and again when the cached mProductGroupList is reused. The comments even say "event 43" to explain the number. BusiDetailViewModel, BusiFilterViewModel and BusiListActivity repeat the same literals. BusiListActivity also switches on 99, 94, 100, 96, 97 and 40. Each poster and receiver has to agree on a number nobody named.

I want to route every one of these through named constants in the common event package, next to BusEvent, as an EventCode holder. CODE_NORMAL_SELECTOR and CODE_TREE_SELECTOR replace 43 and 39. The business codes get names such as CODE_CUSTOMER_UNFOLLOW, CODE_BUSI_DELETE_SUCCESS, CODE_BUSI_TRANSFER_SUCCESS, CODE_BUSI_FILTER_RESULT, CODE_BUSI_ADD_SUCCESS, CODE_BUSI_DETAIL_SYNC and CODE_TREE_SELECTOR_RESULT. An enum or sealed class would be tidier, but BusEvent carries an Int code. The `when (busEvent.code)` branches also have to keep matching. So they should be Int constants, and compile-time ones are probably best for the `when` arms.

The values must stay identical, because the selector activities and other modules still subscribe by code. Any receiver I don't convert has to keep working. The sticky posting and the order of post-then-open stay as they are. The stale "event 43" comment in ProductFilterViewModel can stay harmless, but ideally it should be reworded. I still need to sweep the remaining modules, including the selector side that reads 39 and 43, for leftover literals. A test should check that each constant equals its old number. It should also check that posting with CODE_NORMAL_SELECTOR or CODE_TREE_SELECTOR is still received by the selector subscriber as a sticky event.